The "my page" screen no longer builds against the shared helpers. It still calls login, network, pixel-conversion, cache-directory and feedback helpers under older names that don't match what UserConfig and PelraraApplication now offer. The account, home and plate-binding screens are being moved to the current names in the same pass. This screen should do the same: it should compile, and it should keep its current behaviour. Its avatar should be cached at the same per-user file the other screens read. The cache size it shows should come from the same folder that "clear cache" deletes.

MyPageActivity checks login with UserConfig.isLoggedIn() in three places. The first is the auto-lock switch setup, where ignoreCheckEvent is set first. The second is refreshUserInfo. The third is eleven rows of the click handler: person info, car, space, bill, favourites, wallet, invoice, free password, auto lock, help and advice. The screen also calls several PelraraApplication helpers. It checks the network with isNetworkAvailable, converts 100dp with dipToPx, and gets an avatar cache path from getImageCachePath(userId). It reads and clears the cache folder through getCacheDirPath(), and it opens feedback through showFeedback(). These names have drifted away from the helper classes. The sibling screens are being switched to isNetworkConnected, dpToPx, getHeadImageFilePath, getServerUrl, getUserId and similar names. If this screen stays on the old names, it is the one file that no longer compiles.

I could put alias methods back into UserConfig and PelraraApplication so the old names still resolve. I'd rather not. That keeps two names for each helper, and the sibling screens are clearly being converged on one set. So I'm changing the call sites here to isLogin(), isNetworkConnected(this), dpToPx(100.0F), getImageCacheDir() and openFeedback(). I still need to confirm that isLogin, getImageCacheDir and openFeedback exist with these exact signatures. The other screens already show dpToPx, isNetworkConnected and getHeadImageFilePath in use.

The avatar path needs more care than the other renames. MyAccountActivity and V3HomeActivity both cache the head image at getHeadImageFilePath(userId), and their cancel() callbacks rebuild a blurred background from that file. I'm pointing this screen's loadImageWithSize destination at the same getHeadImageFilePath. Then a download on any of the three screens fills the same per-user file, and the blur logic elsewhere finds it. The load itself stays the same: 100dp by 100dp, head_pic as the placeholder, and the server-URL prefix when the path doesn't start with "http://".

For the cache folder, both the size text in refreshUserInfo and FileInfo.deleteFolder in the clear-cache branch now use getImageCacheDir(). They have to agree. The clear-cache branch calls refreshUserInfo right after deleting, so the displayed size only drops to reflect the deletion if it measures the folder that was emptied. I should check that getImageCacheDir returns a folder path that FileInfo accepts for both calls, and that it covers what the old cache path covered.

The control flow doesn't change. The offline branch of the lock request still shows no_net, clears allowLockRequest and sets ignoreCheckEvent. Logged-out taps on each row still open LoginActivity with that row's loginForFunc value. The advice row, when logged in, now calls openFeedback instead of showFeedback. The free-password label still picks among 1, 2 and the offer to enable. The try/catch in refreshUserInfo still just prints the exception. There are also files beyond the ones I've looked at, so I'll search the project for any other callers of the old names.

Most of the confidence comes from a clean build. After that, a check should confirm three things. Logged-in and logged-out taps on each row still route to the same activities, with the same loginForFunc values as before. The avatar loaded here lands at the same file that MyAccountActivity's cancel() decodes. After "clear cache", the size text reflects the emptied folder. A quick offline toggle of the auto-lock switch should still show the no-network toast and leave the switch state as it was before the tap.